Eligibility checks read the wrapped provider under a different name than the one this wrapper exposes, and they cannot get a MobileConfig context from a wrapper as typed. Other code also needs a simple way to build such a wrapper for a context and binding id.

Today ProviderWrapper holds its LazyProvider2 only in the public final field provider, which the constructor sets. The static helpers, such as now, cast provider.get() to the type they need. The eligibility checks reach for the wrapped provider as delegate, a field that does not exist. They also have no helper that gives back a MobileConfigUnsafeContext. Renaming provider would break callers like now and probably others, so I am adding delegate as a second final field. The constructor sets it to the same object, which means the two names always point to one provider.

I am also adding a static getMobileConfig that casts wrapper.provider.get() to MobileConfigUnsafeContext, in the same style as now. A wrapper whose binding is not a MobileConfig context will fail the cast at call time, just as now does with a non-clock binding. Alongside this, ContextProviders gets a create(context, id) that passes through to LazyFactory2.lazyOfContext. Tests should check that delegate and provider are the same object, and that getMobileConfig returns what the provider yields.